Tapping a favourite in a signed-in user's favorites page should open that product's page as the favourite describes it. Today the grade probably comes through, but the favourite's special offer type does not, so a favourite saved under a special offer opens a product page that does not know about that offer. The row tap should carry the favourite's offer type as well as its grade. The signed-in favorites test should also cover this. It should check that tapping a row opens the product page with both values, so the behaviour cannot quietly regress.

When LoadFavoritesJob builds the product parameters for each favourite, it fills in the product id, image, selected listing id, selected grade id and the FAVORITES journey. It leaves the special offer type unset. The server's favourite JSON does carry an offerType field, and the test fixture in FavoritesSignedInTest already sends it, always as 0. So the value reaches the favourite model and is then dropped when the ProductRecommendationParams for the row is built. In LoadFavoritesJob I pass favorite.offerType into productSpecialOfferType next to selectedGradeId. That keeps the row tap consistent with how a favourite's recommendation params are meant to look.

The existing signed-in test syncs the favorites, opens the page from the account tab and removes the tablet with its heart. I extend it instead of writing a new test, because the page is already open at that point with "Phone 12 128 GB" still listed, which is exactly the state I need. Starting from scratch would repeat the whole sync and sign-in setup. The test first drains any activities already started, using generateSequence over AppStart.nextStarted(page). This way the next started intent is definitely the row's. Then it clicks the phone's title. It asserts that the started intent targets ProductActivity and reads the PARAM_SCREEN_DIRECTION extra as ProductRecommendationParams through IntentCompat.getParcelableExtra.

The fixture needs a distinguishable offer type, because the field defaults to 0 and a 0 on both sides would prove nothing. I add an offerType parameter to the favorite helper, defaulting to 0 so the tablet stays as before. I give the phone offerType = 7. The grade is already hard-coded as gradeId 10 in the JSON, so the test asserts selectedGradeId == 10 and productSpecialOfferType == 7.

One edge case is ordering: the row tap must come after the removal, so I have to click the phone and not the tablet, which has left the page. Another is the earlier drained intents, since opening the page itself starts nothing I care about, and the drain makes the check robust either way. The tablet is removed at this point, so its default 0 offer type is not checked by this tap.

I should also update the class doc to say that a row opens its product page on the favourite's grade and special offer type. Whether other screens that build ProductRecommendationParams from a favourite also drop the offer type still needs a look. It would probably be worth checking the favourite action path mentioned alongside this builder.